Importing settings from a plain "name:value" list does not work: `Moj_MainSettings.importPrefixedSettings` just throws `UnsupportedOperationException`. It should apply such a list the same way a compressed settings token is applied, all or nothing. Separately, the bottom corner radius (`radiusbottom`) should be carried through export and import as an integer, like the top radius already is.

Today `AdapterTwoCls.importSettings` decompresses the token and then, in the same method, splits the result on "_" and parses each entry into a `SharedPreferences.Editor`. Apply runs only once every entry has parsed, so a malformed entry writes nothing and the method returns false. That parsing is exactly what `importPrefixedSettings` needs, but it is tied to the decompress step. Rather than copy the loop into the activity, I will move everything after decompression into a public method on the adapter that takes the plain string and keeps its own try. `importSettings` then decompresses, hands the result over, and turns an `IOException` from decompression into false. The activity method just builds an adapter on itself and calls the new method. The doc comment about all-or-nothing moves with the parsing, since that is where the guarantee now lives.

`intKeys` lists `radiustop` but not `radiusbottom`, so the bottom radius is probably not treated as an int. How unlisted keys are handled still needs a look. I will add it next to the top radius.

Tests should check four things:
- A plain list applied through `importPrefixedSettings` sets the prefs.
- A list with one bad entry returns false and leaves the prefs unchanged.
- A compressed token still imports.
- `radiusbottom` round-trips through export and import as an int.